The home fragment's injection casts the dialog it gets from the activity graph to `DialogContext`. That is only an alias name, not a real Java type. The home screen should receive its message dialog as the same `MessageDialog` type the other screens use, so injection compiles and assigns cleanly.

Today `BaseHomeFragment` fills its fields from the `FragmentInjector`'s `ActivityComponent`. It casts `dialogProvider.get()` to `DialogContext` and stores it in `homeFragment.messageDialog`. In the dialog package, `DialogContext` is now a Kotlin typealias for `MessageDialog`. Java code can't import or cast to a typealias, so this import probably no longer resolves. Even if it did, the cast names a type the field doesn't declare. The fix is to import `MessageDialog` and cast to it directly. That matches what the activity listeners assign from their own providers.

I keep the fragment on `dialogProvider` rather than switching to `messageDialogProvider` like the activities. Swapping the provider would change which binding the home screen gets, and that is beyond this fix. Whether both providers yield the same instance still needs a look.

The `messageDialog` field on the home fragment probably has to be typed `MessageDialog` for the assignment to stand. Any other Java use of `DialogContext` needs the same replacement.

A test should inject a home fragment and check that `messageDialog` is non-null and is a `MessageDialog`.